The return-file processors, Bradesco's here and Santander's alongside it, read every header and detail field with an explicit (String) cast on each Record.getValue call. The casts are noise repeated on every line and hide which part of the code actually decides the field's type. Field reads should look like plain assignments to String, with no cast at each call site. The behaviour must not change: the same values reach CabecalhoRetorno and DetalheRetornoBradesco, and a layout field of the wrong type must still fail with ClassCastException. The comments should describe the reads accurately.

Today readHeader pulls CodigoDaEmpresa and NumeroDoAvisoBancario from the header Record and casts each result to String. The detail loop does the same for NumeroControleDoParticipante, CodigoDeOcorrencia and CodigoDeMotivo1 through CodigoDeMotivo5, then passes the values on to the motive and occurrence resolution. Each cast is there only because getValue has not given back a String. I drop the casts and assign straight to String locals. That compiles only if Record.getValue returns String or is typed so the compiler infers String from the assignment target. Probably the method is moving to an inferred generic return, and I still need to check its signature before relying on this.

If getValue is generic, the compiler still inserts a checkcast at each assignment. A layout field that yields something other than a String therefore still throws ClassCastException, at the same line as before. That is why I keep the existing warning and only reword it from "cast to String" to "read as String", since no explicit cast remains. I prefer this to wrapping each read in a helper that converts with toString. Such a helper would quietly change behaviour: a misconfigured layout would produce odd strings instead of failing loudly. The values passed to setCodEmpresa, setNumeroDoAvisoBancario and the detail setters stay the same.

Santander's readHeader has the same pattern, so I make the identical edit and comment change there. Any other processor that still casts getValue results would also compile, because a redundant cast is legal, but it is worth checking them for consistency. A test should parse a known Bradesco return file and assert that the header and detail strings match expected values. A second test should feed a layout where one of these fields has a non-String type and assert that ClassCastException is still thrown.